The DI factory files import classes under misleading aliases. `TransactionsMultiCurrencyViewmodel` is imported as `MultiCurrencyViewModel`, and repositories are aliased as view models and the reverse. Readers cannot tell which class a factory actually builds. Every factory should refer to its classes by their real names.

In this factory, `TransactionsMultiCurrencyViewmodel` is imported under the alias `MultiCurrencyViewModel`. The KDoc, the `Function2` type argument, the return type and the constructor call all use that alias. The trouble is that `MultiCurrencyViewModel` is also the real name of other classes, `multicurrency.MultiCurrencyViewModel` and `app.multicurrency.cardapply.MultiCurrencyViewModel`. Sibling factories alias those to yet other names. Anyone scanning the DI package is therefore misled about which type each factory returns.

The fix is to drop the alias and use `TransactionsMultiCurrencyViewmodel` directly in the type parameter, the override's return type, the constructor call and the KDoc. `scope.get()` still infers its type from the constructor slot, so behaviour does not change. I am keeping the odd "Viewmodel" casing because that is the class's actual name. The sibling providers get the same treatment, with their KDoc updated to match. There is no runtime change to test. Compilation is the check, plus perhaps a Koin module verification that each binding still resolves.